The tutorial bottom sheet's Kotlin code no longer matches its layout. The view IDs it uses for the category icon and the "next" arrow are being renamed to shorter names, so the fragment has to follow. Otherwise the binding will not compile, and the icon and arrow visibility per tutorial screen will break.

Today TutorialDialogFragment sets the category icon from TutorialIconResolver on tutorialCardviewIcon. In updateArrows it shows that icon only when the state is FIRST_SCREEN. It shows tutorialCardviewNextArrow unless the state is LAST_SCREEN_MORE or LAST_SCREEN_END. The layout IDs are being shortened, much as the upgrade account dialog moves to a plain contentLayout. The icon becomes iconFirst and the next arrow becomes iconSecond, so these generated binding properties have to be used here. I'm keeping the names the layout defines rather than adding aliases or wrapper accessors. Adding those would only hide the mismatch.

The behaviour must not change. bindIcon still loads the resolved drawable into the first view. The first view is visible only on the first screen. The second view is hidden on both last screens. Since iconSecond is a vague name, I want to confirm in the XML that it really is the next arrow and not a second decorative icon. I also need to check for other references to the old IDs, such as tests and other layout variants. A UI test should pin down which view is visible on the first, middle and last screens.